Rotating the device, or anything else that makes Android recreate the activity, breaks the photo gallery and the menu screens. After the fragment is restored, deleting a selected photo from the gallery no longer works. These screens should keep working normally after they are recreated.

FragmentMyPhoto has only one constructor, and it takes the MyPhoto activity. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even with one, mMyPhoto would be null, because it is only set from the argument. On the MyPhoto side, a recreate skips the add transaction and leaves mFragmentMyPhoto pointing at an old instance or nothing. So the trash button's delete flow ends up talking to the wrong fragment. My fix is an empty public constructor and setting mMyPhoto from getActivity() in onCreateView. That value is always current, so I don't need to pass the activity through arguments. MyPhoto then has to fetch the restored fragment from R.id.container when savedInstanceState is present.

FragmentMenu needs the same treatment. FragmentImage is harder, because it also needs its category JSON and type kept in arguments so it can rebuild itself. Tests should recreate each activity and then check the result. For MyPhoto: long-click a cell, trash it, confirm, and see the file deleted and the grid shrink. For the menu: the container holds exactly one child and the photo button still launches MyPhoto.